Each Robolectric test class starts screens its own way. Some build activities directly, StarLineTest keeps click/child/today/loaded helpers that KingTest borrows statically, and WalletTest signs in through a @Before used by only one test. Screen setup should be uniform and shared, and each test should read plainly.

WalletTest today has a @Before signIn that calls standIn.signIn(), stores the Store.User in a field, and sets its wallet to 640. The only test then builds ActivityWallet with Robolectric.buildActivity(...).setup().get(). The field and the @Before exist just to serve that one test. The other suites repeat the same Robolectric call, and KingTest reaches into StarLineTest for navigation helpers. So I am pulling screen opening into the shared support package, where Screens already offers next(), and each test calls that instead.

For WalletTest I move the sign-in into the test itself with standIn.signIn().wallet = 640, then open the screen through Screens.open. That drops the Before, Robolectric and Store imports. Order matters: the balance has to be set before the activity opens, or walletText could load a stale value. The test still waits until walletText is non-empty and asserts "640", which pins the balance fetch end to end.